After a volunteer (user type 0) signs in, or is already signed in when the app starts, the app drops them straight onto the volunteer main screen. They should land on the group screen first. That screen is meant to be their starting point after login.

In MainActivity, both the login response handler and the path that restores a saved session check `type == 0`. Both set the user id and then start VmainActivity. MobileActive does the same after mobile verification and on its own restore path. So every route a volunteer takes into the app ends on VmainActivity, and each route names that target separately. The fix is to retarget those four intents to GroupActivity. I'm keeping the surrounding calls as they are, the setUserid/setNameofuser calls and savePreferences. An alternative would be to redirect from inside VmainActivity, but that would flash one screen before the next and break its back behaviour. Other user types don't go through MainActivity's `type == 0` branches, but MobileActive starts its two intents without a `type == 0` check next to them.

GroupActivity probably reads the same Vlets application fields that VmainActivity does. That needs a check, especially since setNameofuser runs after startActivity. A flow test should drive login and a saved-session restart for a type 0 user and assert that the next started activity is GroupActivity, on both the MainActivity and MobileActive paths.